The live chat comment model is being changed to give its boolean flags an "is" prefix. The live stream reducer still passes the old names when hiding or restoring a comment and when hiding a blocked author's comments. It needs to use the renamed fields so comment visibility handling keeps compiling and working.

The reducer maps over the list of live stream comments. For a comment whose id matches, it copies the comment with its deleted flag set to the inverse of visible, because visibility is stored inverted. For every comment by a given author id, it does the same with the blocked flag. LiveChatComment is probably part of a wider rename that gives boolean properties an "is" prefix. In other parts of the codebase, paged results are moving to a common data field and ContentLoadFailed is now called with a named onTryAgain argument. The named copy arguments here will break once the properties change, so I update them to isDeleted and authorIsBlocked.

The inverted visible.not() logic stays exactly as it is, and so does the else branch that returns non-matching comments unchanged. I still need to check for other readers of these flags, such as UI filters or mappers. A reducer test should pin down two things: hiding sets isDeleted to true and restoring sets it back to false, and blocking marks only the matching author's comments.